The stub for the payment session facade triggers style and static-analysis warnings that obscure real problems. The cached class field for the payment value object starts with a capital letter, so it reads like a type rather than a field and breaks the naming convention used by its sibling fields. Two remote calls also cast the reply stream to the type it already has. The generated EJB classes around the stub have similar noise. I want these warnings gone without any change to what goes on the wire or to call behaviour.

The stub keeps one lazily loaded static Class field per type it marshals: ejbObjectClass, removeExceptionClass, handleClass, listClass, stringClass and the others. Each call site checks whether the field is null and, if it is, fills it with loadClass using the fully qualified name. The field for the payment VO is the only one in that block that starts with an upper-case letter, PagamentoVoClass. Inside a ternary like "PagamentoVoClass != null ? PagamentoVoClass : (PagamentoVoClass = loadClass(...))" it looks like a class reference, and checkers flag it as a field name that breaks the convention. The fix is to rename it to pagamentoVoClass, matching its neighbours.

The rename has to reach every use, and there are many. The declaration is one. Each method that sends a PagamentoVo through write_value uses it, and so does each method that reads one back with read_value: incluirPagamento, incluirPagamentoRE, obterAlcada and obterPagamento. It also appears in liberarPagamento, listarPagamento, listarPagamentoPendentes, validarSelecionarEmail, the method that writes the VO and then a String, and the remaining methods that send a VO and get a String, a boolean or another result back. The string passed to loadClass must not change, because it is the real class name used for loading, not the field name. Since the field is static with package access, I should search the project for other references to PagamentoVoClass before renaming, but I expect only this class to use it. The compiler will catch any use I miss.

The second issue is in the _get_EJBHome and _get_primaryKey paths. There the reply from this._invoke is cast to org.omg.CORBA.portable.InputStream and assigned to a local of that same type. _invoke already returns that type, so the cast does nothing, and I can drop it. I will not touch the casts to the unqualified InputStream after _invoke(out) in the other methods. Those results are read with read_value, so that InputStream is probably the CORBA_2_3 subtype, and in that case the cast is needed. I should check the imports before assuming anything. The OutputStream casts on _request are the same case and stay.

There are other ways to do this. I could suppress the warnings, or regenerate the stubs with a tool that emits different names. Suppression hides the signal I want to keep. Regeneration touches far more than this and could reorder marshalling code. The comments note that the VO must be written before the String, and that arguments must be written before _invoke. A hand rename keeps the statement order exactly as it is, so the server still reads values in the same sequence.

The same cleanup applies next to this file. In the home Tie, the (Serializable) casts on exceptions passed to write_value can go, and so can the (Object) cast on Util.readAny. In the two remove methods, the CORBA_2_3 local re-cast of _input can be dropped by naming the parameter in. That is only valid if readAny and read_abstract_interface accept the parameter's declared type, and the compiler will confirm it. In the wrapper, the (boolean) and (PagamentoVo) casts on bean results are redundant because the bean methods already return those types. Two comments in the wrapper and interface mention a cast that is no longer there, so they need a small edit. One javadoc describes the parameter naming of enviarEmailPagamentoPendente in a way I should not keep unless I can confirm it.

None of this should change runtime behaviour, so the tests should pin that down. A compile of the module is the first check. Beyond that, I want a round trip through the stub for incluirPagamento and for the VO-plus-String method, against a stubbed ORB or an integration server. It should confirm that the VO is written and read with the same class, that the arguments go out in the same order, and that the home and primary-key getters still return their values. It should also check that the class is loaded once and then reused from the renamed field.